The settings screen's members injector refers to types and a method whose names are unclear: `a.a_2` for the injector interface, `javax.a.a_2` for every provider, and a single-letter `a(...)` as the injection entry point. These do not line up with the dependency-injection API the rest of the app is moving to, `dagger.MembersInjector` with `injectMembers`, and `javax.inject.Provider`. As a result the injector cannot be used interchangeably with the other activity injectors and components. I want this injector to speak that standard API so the settings activity is wired the same way as the hotel, map and room screens.

SettingsActivity_MembersInjector holds seven providers: dataSource, tracker, analytics, userModel, localeUtils, appConfig and presenter. The constructor takes all seven, asserts each is non-null and stores it. The static create factory builds a new instance from the same seven. The class claims to implement `a.a_2<SettingsActivity>`, and each field and parameter is typed `javax.a.a_2<...>`. The injection method is named `a` and carries @Override. It throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. It is unclear what `a.a_2` and `javax.a.a_2` are meant to be, and nothing in this class explains them.

The trouble is that these names cut the class off from everything else. RoomDetailComponentImpl is moving its injector field to `dagger.MembersInjector<RoomDetailActivity>` and its providers to `javax.inject.Provider`. Its anonymous factories are becoming `dagger.internal.Factory` with a `get()` method, checked through `dagger.internal.Preconditions.checkNotNull`. HotelDetailActivityMembersInjector and MapActivityMembersInjector are making the same move. Once those components hand out real `javax.inject.Provider` instances, a constructor expecting `javax.a.a_2` no longer fits. Any caller invoking `injectMembers` would also miss a method named `a`.

I'm keeping the fix to types and names and leaving the behaviour alone. The implemented interface and the return type of create become `dagger.MembersInjector<SettingsActivity>`. All fields and constructor and create parameters become `javax.inject.Provider<...>`. The method `a` is renamed to `injectMembers`, so the @Override is checked against the real interface. I'll keep the fully qualified names instead of adding imports, to match the sibling injectors and the component. The assertions, field order, create parameter order and null-instance check stay as they are. I considered a small adapter between the unclear types and the standard ones, but that would leave two parallel APIs in place. With every sibling file moving over, a direct rename is simpler.

The part I still need to look at is the rest of `injectMembers`, after the null check. It probably reads from the providers and may hand off to LocationActivityMembersInjector, which is imported here. If any of it calls the old provider accessor instead of `get()`, or uses helpers under the old names, it has to move too. LocationActivityMembersInjector itself needs a look, to confirm its static helpers now accept `javax.inject.Provider`. Whatever settings component builds this injector probably needs the same conversion as RoomDetailComponentImpl.

For tests, the first check is that the module compiles with this class next to the converted components. Beyond that, a test should build the injector through create with stub `javax.inject.Provider` instances. It should call `injectMembers` on a SettingsActivity and confirm the presenter and the other fields receive the provided values. A second case should call `injectMembers(null)` and expect a NullPointerException with the exact message "Cannot inject members into a null reference".